Sorting files by the timestamp embedded in their names does not work. The text handed to the date parser starts with the '-' separator rather than the timestamp itself, so parsing fails or gives wrong times and the ordering is wrong. Files should sort by their actual embedded timestamps.

In the comparator, each name's timestamp is taken with substring(sep1, sep2) and passed to sdf.parse. sep1 is the index of the first '-', so the extracted text begins with the dash itself. SimpleDateFormat then sees a leading '-' that its pattern does not expect. Parsing probably throws, and the catch block takes over, or it yields a wrong value. Either way t1 and t2 do not reflect the real times. The fix is to start one character later, at sep1+1. I do this for both b1 and b2 so the two sides stay symmetric. I am not changing the format pattern to absorb a leading dash, because the separators are not part of the date.

Edge cases: a name with fewer than two '-' still lands in the existing catch, as the comment describes. If the two dashes are adjacent, sep1+1 equals sep2 and the substring is empty, so that parse fails too. The comment needs updating to say "just after" the first '-'. A test should compare two names whose embedded timestamps differ and check that they sort in time order, not by raw string.